NCBI FASTA headers that do not start with "gi|", such as ">NP_000468.1 albumin preproprotein [Homo sapiens]", are not parsed properly. Their id and protein name come out wrong or missing. Modern RefSeq files use accession-style headers, so reading them should give id "NP_000468.1" and the rest of the line as the name.

Right now NCBI_REGEXPR_ID only matches "gi|" followed by characters other than "|" or space. NCBI_REGEXPR_NAME requires the same "gi|" prefix before the first space. A header like ">NP_000468.1 albumin preproprotein [Homo sapiens]" matches neither pattern, so no id or name is extracted. I want to keep the "gi|" behaviour as it is, because existing tests expect ids like "gi|1002", and add an alternative that falls back to the first whitespace-free word. For the id pattern I put the gi branch first in the alternation, so "gi|1002|ref|..." still yields "gi|1002" and not the whole token. I also allow an optional leading ">", since the header may reach the pattern with or without it. For the name I take everything after the first space, whatever the first word is.

How these patterns are applied still needs a check. If the caller uses find() and not a full match, the optional ">" matters, and the greedy "[^ ]*" in the name pattern needs to stop at the first space. A header with no space at all should give no name, not an error. The test should pin the new case, with id "NP_000468.1" and name "albumin preproprotein [Homo sapiens]", next to the existing gi assertions, which must still pass.